Several local variables in DiagnosisDao have names that do not say what they hold. `database2` is the fallback connection used when no body parts match the chosen sex. `DiaBean` is a capitalised local that holds the bean class. `Table` holds a WHERE clause, not a table name. These names mislead readers and look like types or tables. They should describe their contents and follow normal Java local naming. Query behaviour, arguments and results must stay exactly as they are. This is part of a wider naming cleanup.

DiagnosisDao has three methods with poorly named locals. The body-part lookup falls back to the "m" rows when the first query returns null or an empty list. It opens a second connection for that fallback and names it `database2`, which only says there is another one, not why. getDiseasesByPart picks BDA.class, or BDC.class for children, into a local called `DiaBean`. The capital letter makes it read like a type. The keyword search builds "tit" + " LIKE ?" into a variable called `Table`, but that string is the selection clause passed to query.

I am renaming them to `fallbackDatabase`, `beanClass` and `selection`. These match what each value is and the role it plays in SqlDao's query call. I am also folding the concatenation into the single literal "tit LIKE ?". The resulting string is the same. The surrounding comments already describe the fallback, the BDC/BDA choice and the LIKE wildcard caveat, so they stay as written. I am not restructuring the code, for example by reusing one connection for the fallback. The existing comment says the first database is already closed, and changing connection handling is outside a naming cleanup.

Each name is local to its method, so no callers are affected. The other files in this cleanup rename things on their own. Behaviour must not move. A test should still confirm that a sex with no rows returns the "m" rows, that the child sex reads BDC sorted by py, and that the tit search still binds the key as an argument.